The play-error block never reacts to playback events, so playback failures go unhandled even though the block has a listener for them. Playback events must reach that listener. The block also has to compile against the episode unlock state, whose URLs are now exposed as properties.

Right now `PlayErrorBlock` subscribes only to "video_view_bind", which runs `checkItemData`. It defines `eventListener` as a `Dispatcher.EventListener`, but nothing in this block feeds it, so its error handling never runs. The fix is to subscribe to "play_back_event" with `Event` as the type and pass each event to `eventListener.onEvent`, next to the existing subscription. That keeps one handler and avoids a second path.

The subscription sits in the init block, and `eventListener` is declared further down. The lambda only reads the property when an event arrives, so that should be fine. If the event bus replays a stored event the moment the subscription is made, though, it could read an uninitialised listener, and that needs a look. `EpisodeUnlockState` now exposes `videoUrl` and `playUrl` as properties, so the calls change to property access. The check itself stays the same: when the state is missing, both values are null, `TextUtils.isEmpty` treats null as empty, and "item_data_invalid" is still posted. Tests should cover three cases. Posting "play_back_event" should reach the listener. Empty or missing URLs should post "item_data_invalid". A single non-empty URL should not post it.